Two problems show up after a checkout completes. The checkout analytics event can report a price that is one hundredth too low, because a price like 12.29 can come out as 1228 instead of 1229. Buying a subscription also overwrites the user's local wallet credit, and often resets it to zero, even though subscriptions never spend credit. The analytics amount should match the real price, and a subscription purchase should leave the balance alone.

In sendEvents the price is multiplied by 100 and cast to long. That truncates, so any floating-point error just below the true value loses a hundredth. Rounding with Math.round gives the nearest hundredth. It returns a long for a double argument, which still fits the Long price. If getPrice returns a float, Math.round returns an int, and I need to check the type before relying on this. I also update the comment so it says the value is rounded instead of saying the cast drops the remainder.

In updateCredit the wallet is always set to verifiedCredit minus creditToUse. The existing comment says verifiedCredit is 0 whenever the server was not asked. Subscription purchases probably never ask it, so the balance gets clobbered. I skip the setCredit call when the product type is SUBSCRIPTION. The purchase count increment and the setUser call still run for every type. This assumes product is non-null here, and I should confirm that. Tests should check that 12.29 produces 1229, and that a subscription purchase keeps the existing credit while a normal purchase still deducts.